Tabbed screens across the app page through their tabs with different pager adapter base classes (BaseFragmentPagerAdapter, BaseFragmentAdapter, BasePagerAdapter). That makes tab pagers behave and get maintained inconsistently. Every tabbed pager, including the win-data statistics pager in the user profile view, should share one common adapter base.

In this view, the inner WinDataPagerAdapter extends BaseFragmentPagerAdapter. It keeps its own copy of the caller's list, so later changes to that list do not shift pages that already exist. Elsewhere, the chat, mine, user-data, pass and ranking pagers each pick one of several pager base classes. I want all of them on the single TabPagerAdapter in the same pager package. Patching each old base separately would keep the split alive.

Here the work is only the import and the superclass; the adapter's own body stays as it is. I still need to check two things against TabPagerAdapter: that it takes a FragmentManager constructor, as the sibling adapters' super(fm) calls suggest, and that it has the same abstract methods this adapter already overrides. A test should confirm that the page count and titles match the win data given at construction, even if the caller's list changes afterwards.